The match-result dismiss handler is hard to read and maintain because the types it depends on have names that do not describe them. A "color" state holds dialog visibility and saved match records. A "count source" holds elapsed time and set targets. The per-set segment fields say nothing about which player each score belongs to. Other classes, such as the score-update task and the activity command invoker, are being moved to clearer shared names. This handler should use the same vocabulary. Its behaviour must stay exactly as it is: the closing, history recording and score reporting must not change.

Today MatchResultState implements the unclear interface nv0. Its invoke() closes the dialog and, unless readOnly, builds a MatchHistoryItem, saves it through MatchPrefs, reports the raw scores through resultCallback with Boolean.FALSE, and puts the record into savedMatchState. There are two paths. In the format101 path the games totals stand in for the sets score and the per-set list is EmptyList.a. In the other path it counts the sets each side won from the segment list and builds a title from tiebreakOnly and noAd. It returns Unit.a.

The problem is vocabulary, not logic. ColorState is used for dialogVisibleState, settingsState and savedMatchState, and none of them holds a colour. They are general observable mutable values. CountSource backs elapsedState and the two set targets, which are integer state holders read with g(). Segment's firstScore and secondScore hide which side is which. The neighbouring classes already use Func0, MutableValueState, IntStateHolder, DortaraPrefs and Unit.INSTANCE. For example, ScoreUpdateTask now implements Func0 and takes MutableValueState and IntStateHolder. So this class should match them and not keep its own aliases.

I could add thin aliases and leave this file alone. That would leave two names for each concept and keep the confusion. Renaming at the use sites is mechanical and keeps one vocabulary. So I will switch the implemented interface to Func0, the field and constructor parameter types to MutableValueState and IntStateHolder, the preference helper to DortaraPrefs, the cast of settingsState.getValue() to MatchStats, and the return value to Unit.INSTANCE. vz2, pz.z0 and EmptyList.a stay as they are for now, since their replacements are not settled. The constructor's parameter order and count stay identical, so existing callers only need their argument types to line up.

The one place where a slip would change behaviour is the set counting. The first loop counts segments where firstScore > secondScore. The second counts segments where secondScore > firstScore. The first must become homeGames > guestGames and the second guestGames > homeGames. I need to confirm in the Segment class that homeGames is the field that used to be firstScore, and is not a swap. Otherwise player 1 and player 2 set totals would invert with no compile error. The strict comparisons stay strict, so a drawn segment still counts for neither side. The overflow checks that throw ArithmeticException stay unchanged.

The cast of settingsState's value to MatchStats has to agree with whatever the settings state actually stores, and with MatchHistoryItem's last constructor parameter. Elsewhere savedMatch is read as MatchSetup, so the two are probably distinct types. That needs a look to be sure I pick the right one here. DortaraPrefs must still expose addMatchRecord, and PlayerRef must keep onResult with the same signature. Every caller that constructs MatchResultState has to pass the renamed state types. That probably means the composable that builds this handler, and it needs checking.

A test should drive invoke() on both paths and check four things. With readOnly set, nothing is recorded. In format101 mode the saved record carries the games totals, "101" and an empty segment list. In standard mode a mix of sets won by each side, including a drawn segment, produces the right per-player counts and the right title for tiebreakOnly, noAd and the default. In every case the saved record lands in savedMatchState, and resultCallback receives the unchanged raw values with Boolean.FALSE.